Across the app, view lookups still carry explicit casts on `findViewById`, such as `(TextView)` or `(Button)`. These casts are redundant noise that lint flags and that clutters the setup code. We want the lookups cleaned up consistently, with no change in behavior.

In OnboardOtherPermissionsActivity the permission screen looks up `contentText` and `permissionButton` with explicit `(TextView)` and `(Button)` casts. The same cast pattern runs through the other screens, dialogs and the list adapter. Since `findViewById` is generic and infers its return type from the assignment target, probably given a recent enough compile SDK and support library, the casts do nothing. Dropping them changes no runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, just as it does today.

I could suppress the lint warning instead, but removing the casts is simpler and matches what the rest of the codebase is getting. The same edit applies to `Dialog.findViewById` and `View.findViewById`. I still need to confirm the build's compile SDK supports the generic signature everywhere. No new test is needed beyond the project compiling and the screens inflating as before.